In the do-not-disturb time list adapter, the parsed start and end times are held in local variables named `e` and `e2`. These names say nothing, and they are declared twice: once for the next-day label check and once in the edit click handler. Reading the code, it is easy to mix up which is the start and which is the end. The code should use names that say what each value means. Behaviour must not change: the same label text, the same next-day comparison, and the same times passed to the edit popup.

In the list item binding, the code runs `item.getDisstarttime()` and `item.getDisendtime()` through `TimeUtil.formattime("HH:mm", ...)`, parses the results as `Long`, and stores them in `e` and `e2`. It then compares them with `e >= e2`. When that is true, the end time is shown with the "次日" prefix, which covers ranges like 22:00 to 06:00 that cross midnight. The edit listener parses the same two values again into its own `e` and `e2`. It formats them back with `TimeUtil.formattimestamp("HH:mm", ...)` and passes them to `TimeSelectNewPopup.showPopupWindow`. The single-letter names make the comparison direction and the argument order hard to check at a glance.

I am renaming the variables to `start` and `end` in both places and leaving the logic alone. I considered pulling the parsing into one shared helper, since it is repeated. That would be a structural change, though, and the goal here is only readability. The listener's copy is an anonymous inner class that reads item data at click time, so I leave that duplication as it is. The renamed locals do not clash with anything else in scope. The `start >= end` test keeps exactly the same meaning, and equal times still count as next day.

This goes with similar renames elsewhere, for example `str` to `specialtyText` and `e` to `msg`. Nothing outside this method refers to these locals. A test should check that the "次日" label appears when start is greater than or equal to end and not otherwise. It should also check that the edit popup still receives the start time first and the end time second.